The school calendar only works with dates from 2019. Entries from any other school year lose their date line, because it is no longer recognised as a date. Tapping a multi-day entry such as "Weihnachtsferien | vom 23.12.2026 bis 08.01.2027" does not produce the right calendar event. Date ranges written as "dd.mm.yyyy bis dd.mm.yyyy" should open an all-day event that runs through the last day, and ranges that cross New Year should end in January of the following year. The tests should use current data and cover this case.

In the list parsing of Terminkalender, text in the extra-text slot counts as the next entry's date only if it starts with 0–3 and contains the literal "2019". Once the site publishes 2026 dates, that check fails. The date then lands in the wrong slot and the groups of four shift. The end-date logic makes its own layout assumption. It acts only when "bis" sits at index 14, reads the day and month from fixed offsets for that layout, and always builds the end with the start's year. The current format is "dd.mm.yyyy bis dd.mm.yyyy", which puts "bis" at index 11, so ranges get no proper end. Even if they were parsed, 23.12 to 08.01 would end before it begins.

For the slot check, I want a pattern that matches a date prefix ("[0-3]\d\.\d\d\.\d{4}.*") rather than a hard-coded year, so it keeps working in later years. For the range, I key on "bis" at index 11. I take the end day from offsets 15–16 and the end month from 18–19. I compare the end month with the start month that the method has already parsed. If it is smaller, the end belongs to year + 1. I could read the four-digit end year directly from the string instead. But the month comparison is all this case needs, and it keeps year handling consistent with how the start is built. The end is set to day + 1, so the event covers the whole last day. GregorianCalendar is lenient by default, so the 31st + 1 should roll over correctly. A range longer than a year isn't handled, which is fine for school dates.

The test fixtures probably need their dates moved to 2026, and the expected strings in TermineUndSprechstundenTest have to match. That applies to both the initial list and the assertion after the Unterstufe/Oberstufe switch.

The test should pin down the cross-year case. Tapping row 6 ("Weihnachtsferien") must give an all-day event that starts on 23 December and ends on 9 January of the following year. I compute that year from the begin time rather than hard-coding it. While I'm in that test, I also assert that the progress bar is GONE once the list and timestamp have loaded.